The binding base classes take their binding component as a plain Object, so nothing checks that callers pass the right kind of component. MainBinding should take a properly typed data binding component, matching the ViewDataBinding super constructor and the other binding bases.

Today the protected MainBinding constructor declares _bindingComponent as Object, alongside the root view, the local field count and a long list of views and guidelines. It forwards that value up to ViewDataBinding, which probably expects a DataBindingComponent. An untyped Object lets any value reach the superclass, and it hides the real contract from subclasses. It may even fail to compile if the super constructor has no Object overload; that still needs a look. I could cast inside the constructor instead, but that only moves the check to run time.

So I change the parameter type to DataBindingComponent and import it from android.databinding. The other parameters, their order and the guideline ordering rule in the javadoc stay the same. The same change goes to the sibling bases, such as SectionBinding, AppBarBinding, HeaderBinding and AdsContainerBinding, so they all agree. Every subclass that calls super must pass a DataBindingComponent, or null, instead of an arbitrary object. The real check is a clean compile of those subclasses, plus inflating one layout with a null component.